The call screens can't act on a call through the call service. There's no path from the screens to answer an incoming call, hang up with a reason, put the call on hold or resume it, mute the microphone or camera, toggle the speaker, or flip between the front and back cameras. The service has to take these requests and update the session state. It should then tell the screens what changed, including which camera is active. That way the UI stays consistent with what the service believes about the call. Unknown requests should be logged, not silently lost.

Right now CallService holds the callSession, some audio state and a toneGenerator, and it broadcasts events through notifyEvent. That broadcast carries the session's computed callState when a session exists. But nothing lets a screen push a request into the service. A user tapping "answer" or "mute" has no route to the session. The natural entry point for an Android service that screens start with intents is onStartCommand, so I'll override it and dispatch on the intent action string.

Each action maps onto state the service already owns. For accepting, I walk session.connections under the session lock. Every connection that is incoming and not yet accepted moves to ACCEPTED_INCOMING_VIDEO_CALL or ACCEPTED_INCOMING_CALL, depending on whether its state is video. Then I notify "acceptedCall". For termination, I read an optional TerminateReason extra and default to SUCCESS when it's absent. I store it on the session, then call releaseCall(true, false) and cleanup(). Hold and resume delegate to pauseConnections and resumeConnections and notify only when a session exists. Microphone mute and speaker go through AudioManager, with a null check on the system service. Camera mute flips session.videoActive to the inverse of the extra.

Camera facing is a different case. No session field clearly fits, and the choice should survive between calls in the same service instance. So I keep a cameraFacing field that starts at FRONT, and "switchCamera" toggles it. The screens need to learn the current facing without asking, so the common broadcast path adds a "cameraState" extra on every event. I put it there rather than only in the switch event, so any screen that appears late still gets the facing.

Edge cases come next. A null intent or null action returns START_NOT_STICKY immediately. That matters because a restarted service can be handed a null intent. Every branch tolerates a null session. I notify "acceptedCall", "audioMuteUpdate" and "cameraUpdate" even without a session, so the UI can re-sync its buttons. Unknown actions hit a Log.w rather than failing. I return START_NOT_STICKY throughout, since the system shouldn't recreate a call service with no intent. The synchronized blocks match the session's own locking, but I should check that pauseConnections and resumeConnections lock internally.

A test should pin several things down. Accept must only change incoming, unaccepted connections and keep the video flag. Terminate must record the supplied reason and fall back to SUCCESS when none is given. Camera mute must set videoActive to the opposite of the extra. Two switchCamera requests must bring the facing back to FRONT, and every broadcast must carry the current facing. A null intent and an unknown action must both leave state untouched.